The 2048-byte body block size is declared as its own private constant in more than one class: once in the record address helpers and again in the page-browsing screen. If those copies ever diverge, record addresses and next-page addresses would silently disagree. The block size should be defined in one place that every class reads.

LvedManager keeps a private BLOCK_SIZE of 2048 and uses it in dataIdToAddrBlock, dataIdToAddrOffset and their inverse addrToDataId. BrowseActivity has its own private BLOCK_SIZE, also 2048, and uses it to split the end position of a body into a block and an offset for setNextPageAddress. Both describe the same block layout, but nothing ties the two copies together. I'll drop both copies and refer to LvedEngine.BLOCK_SIZE, which is where the engine's block layout lives. I'm assuming that constant exists with the value 2048 and is reachable from both classes, so I should confirm that. Keeping a local alias that points at the shared value would still leave two names for one thing, so I won't.

The arithmetic stays as it is. FIRST_BLOCK is still added to both the block and the offset, and addrToDataId still subtracts it from both. A test should check that addrToDataId(dataIdToAddrBlock(id), dataIdToAddrOffset(id)) returns id. It should include an id whose record starts exactly at a block boundary, for example (id - 1) * 32 equal to 2048. It should also check that the next-page address in BrowseActivity comes out the same as before.